Screens that open a detail page from a list item pass the clicked object to the next screen with an explicit Serializable cast. This appears in the news detail, drafts, telegraph, label and search screens. The casts are noise and pin every call site to one way of passing objects. The objects should be passed as they are, so the type's own capabilities decide how it travels.

In the news detail screen, three item clicks build an Intent and put the selected bean under a key. Expert items go under "expertinfo" to ExpertDetailActivity. News items with getBelong() == 3 go under "detailinfo" to NewsdraftsDetailActivity, and the items that reach the final else go under "detailinfo" to TelegraphDetailActivity. Each cast to Serializable forces the Serializable overload of putExtra. If a bean class is not Serializable, that cast fails at runtime. If the class supports a different Intent-compatible form, the cast still hides it. I will drop the casts and let overload resolution choose the overload from the declared type. Once the casts are gone, the java.io.Serializable import is unused, so I will remove it.

The same pattern appears in NewsdraftsDetailActivity, TelegraphDetailActivity, LabelAllActivity, LabelFragment and SearchMainActivity, and I will change it in all of them together. Before relying on this, I need to check which putExtra overload each bean class, probably the expert, news and LabelsBean types, actually resolves to. The receiving activities read these extras, and they must use the matching getter. I still need to check those. A test should tap an expert, a draft, a telegraph item and a label. It should then confirm that each detail screen receives a non-null object with the expected fields.